After a user adds and activates a card through the barcode reader flow, the test stops at checking the activation state and PIN. It never checks that the new card then appears under My account with its controls, such as freezing it or toggling online shopping. We want that end-to-end outcome confirmed.

Today AddCardTest ends once the card reports `getActivated()` as true and the PIN as "2580". Those checks read the card's state but say nothing about what the user sees afterwards. A card could activate and still fail to show up in the account screen, or show up without its management options, and the test would pass. The journey only really finishes when the user can go back home, open My account, pick the card holder "Mehmet Demir" and reach the card's controls.

I'll continue the same test rather than writing a separate one, because the state set up by the activation is exactly what I want to check. Navigation goes through `screens.click` on "Go to home" and then "My account". I'll add a `settle(1500)` before tapping the name, since that screen probably loads data asynchronously. The final assertion needs `assertTrue`. It checks that both "Freeze card" and "Online shopping" appear among the texts, and prints the texts as the message so a failure is easy to read.